Three bugs on the home screen need fixing. Saving a day with every habit box unticked crashes if no record exists yet for that day. Reopening the symptom dialog piles up stale views, so highlighting and taps act on views from earlier dialogs. When the embedded web page fails to load, the WebView still shows an error page instead of hiding.

In the habit-saving path, when `results` is empty the code calls `xiGuan.delete()` directly. Just below, it checks `xiGuan == null` for the non-empty case, so a missing record is clearly possible. With no boxes ticked on a day that has no record, this throws. I'll guard the delete with a null check and still return. Nothing needs deleting in that case.

The symptom dialog setup appends t1–t4 to `symptomTextViews` on every call, and the comment admits the loops walk the whole list. Clearing the list before adding this dialog's views keeps the highlight and click loops scoped to the current dialog. I'll also rewrite the comment to match.

In `onReceivedError`, the WebView is set to VISIBLE, which looks like a slip. It should be GONE so a failed load doesn't show the broken page. Tests should cover three things: an empty save with no existing record, opening the dialog twice and then tapping, and a load error that leaves the view hidden.